The refund-processing JSON adapters, including the create-refund request adapter, do not build as plain Java. Their null-argument guards call an internal Kotlin runtime helper. Their `fromJson` and `toJson` methods call reader and writer operations that can throw `IOException`, but the methods never declare it. The adapters should compile cleanly against Moshi's `JsonAdapter` contract without relying on internal Kotlin classes. Parsing, writing and null rejection should behave as they do today.

Today the constructor, `fromJson` and `toJson` each guard their argument with `Intrinsics.checkNotNull(value, name)` from `kotlin.jvm.internal`. That is an internal Kotlin API, not something Java code should lean on. The bodies also call `beginObject`, `hasNext` and the writer methods, which throw the checked `IOException`. In Java the overriding methods must declare it or the file does not compile. Moshi's base methods probably already declare `IOException`, so adding `throws java.io.IOException` to both overrides is allowed and is the honest fix. Catching and wrapping the exception inside each adapter would change the failure type callers see.

For the null guards I will use the project's own `checks.Checks.requireNotNull`, which takes the parameter name first and the value second. I keep the labels "moshi", "reader" and "writer" so failure messages still name the offending argument. It is worth confirming that it throws the same kind of exception the old helper did. The rest stays untouched: the explicit `NullPointerException` for a null request in `toJson` (callers still need `nullSafe()`), the `unexpectedNull` and `missingProperty` handling, and the shared string adapter. The sibling adapters in this package need the identical treatment so the package compiles as a whole. Tests should check a normal round trip, and that null moshi, reader or writer still fail with the parameter name in the message.